The cone screen behaves badly with some inputs. A division count of 0 or a negative multiple of 4 passes the check, and the screen goes on to calculate and draw a meaningless grid instead of showing the grid error. Fractional radii such as R = 100.5 are cut to whole numbers for the drawing and its extreme vertices, while the calculation uses the full values, so the picture and the numbers disagree. The screen also sets up its banner ad twice on start. The count must be positive, R and r must keep their decimals everywhere, and the banner must be set up only once.

In `onCreate` of `Stozek`, `loadBanner()` is called and the "end ads" comment follows. After that, a second block calls `MobileAds.initialize` again, looks up `bannerStozekActivity_adaptacyjne`, builds a new `AdView` with the ad unit ID string "YOUR_BANNER_AD_UNIT_ID", adds it to the container and calls `loadBanner()` once more. That is a duplicate of the setup that has already run, so a second ad view ends up in the same container. I will remove the second block and leave the interstitial setup after it unchanged.

In the calculate handler, the grid check is `getIntFromEditText(editText_i) % 4 == 0`. In Java, 0 % 4 and -4 % 4 are both 0, so zero and negative counts get through to `wynikStozek` and `setValue_i`. The comment promises that only a multiple of 4 is accepted, that 12 passes and that 10 fails, and that still holds. I will add `> 0` to the same condition. A separate branch with its own message would also work, but the existing grid error toast already describes a bad count, and the sibling screens (`SztucDoStozka`, `SztucDoWalca`, `Kolanko`, `KoloKwadrat` and others) are getting the identical `% 4 == 0 && > 0` guard. Keeping them the same matters more than a new message.

The second problem is that R and r are truncated. `wynikStozek` receives R and r from `getFloatFromEditText`, but `setValue_r` and `setValue_R` receive `getIntFromEditText`. `ZnajdzSkrajneWierzcholki` also reads R and r as ints and stores them in floats. The old comment there even describes this: the values are read as whole numbers to match the setters. So with R = 100.5 the result array uses 100.5 while the drawing and the vertex search use 100. I will switch all four reads to `getFloatFromEditText`, which lets the drawing, the vertex search and the result all use the same radii. I still need to check that `StozekDraw.setValue_r` and `setValue_R` take a float. If they take an int, they have to be widened together with whatever fields they store, or this will not compile. `i` stays an int because it is a count. The other screens are making the same int-to-float switch for the diameter `d` in their `pokazWyniki` circumference, so this follows the same direction.

On edge cases: what `getIntFromEditText` does with a decimal in the i field, such as "12.5", is unclear to me, and it deserves a quick check because it decides what the `% 4` test actually sees. With i required to be positive, the vertex loop in `ZnajdzSkrajneWierzcholki` always has at least one pass, so its last index of 2i+1 is well defined. Whole-number radii produce exactly the same values as before.

Tests should cover the following:
- i = 0 and i = -4 show the grid error toast, and nothing is drawn or listed.
- i = 12 still computes, and i = 10 still fails.
- With R = 100.5 and r = 50.5, the draw view and the extreme vertices receive 100.5 and 50.5, not 100 and 50.
- After the activity starts, the ad container holds a single banner view.